The scrolling planet list in the game window's galaxy card does not stretch to fill the space it is given. It sits at its natural size with stray padding. It should grow with the window and fill its holder, starting from the top-left corner.

The galaxy holder places its scroller with fill BOTH, anchor NORTHWEST and weights written as the int literals 1 and 1. The grid helper in LayoutUtils has two overloads with this arity. One takes fill, anchor and two double weights. The other is an all-int form whose four trailing values are insets. With four int arguments, Java picks the all-int overload because it is more specific. So BOTH and NORTHWEST become top and left insets, fill falls back to NONE, anchor to CENTER, and both weights become zero. That is why the list never stretches.

Writing the weights as 1.0 and 1.0 makes only the fill, anchor and weights overload applicable, and it keeps the helper's existing API. Renaming or removing the insets overload would be the larger fix, but other callers probably use it. HelpFrame's logo label has the same trap with 0, 0, so it gets 0.0, 0.0 too. A test should check the scroller's GridBagConstraints: fill BOTH, weights 1.0 and zero insets.